The mapping value type that transforms parsed attribute values works only on untyped `Any` values and is hidden inside the module. It no longer fits the generic attribute value type interface, where the default is a function and wrap takes a typed value. Callers should be able to map a typed value type to another type, keeping type safety for parsed values, defaults and wrappers.

At present `MappedValueType` wraps a `JGONodeAttributeValueType<Any>` with an `(Any?) -> Any?` mapper. It overrides `defaultValue` as a property and offers `wrap(any: Any?)` that returns a raw `ValueTypeWrapper`. The interface now declares `defaultValue()` as a function and `wrap(value: T)`. The sibling types `ValueTypeWrapper`, `FilteredValueType` and `NullDefaultValueType` are becoming generic, so this class has to follow them. Since mapping changes the type, one parameter is not enough. I use `S` for the inner type and `T` for the result, with mapper `(S) -> T`, and the class implements `JGONodeAttributeValueType<T>`. I also drop `internal` so code outside the module can compose mapped types, the same way `FilteredValueType` is opening up.

The behaviour stays the same. A parse that gives null returns null and never calls the mapper. The default is always mapped, including a null inner default when `S` is nullable, so the doc comment about accepting null still holds. `wrap` returns `ValueTypeWrapper<T>` built on this type. Call sites that built mapped types from `Any`-typed inner types probably need new type arguments, and that still needs a look. Tests should check four things: a failed parse skips the mapper, a successful parse is mapped, the default goes through the mapper, and a wrapped default replaces the mapped one.